Presenters such as the add-case-note screen pass a boolean to repository saves and disposal calls that is really the view's network-availability check, but it reads as "is the view loading". That misleads anyone reading or changing these calls about when data is saved online versus offline. The calls should clearly express that they depend on connectivity, with unchanged behaviour.

In AddCaseNotePresenter the clone save, the second saveDiaryEntry2 that sets nextDate, markCaseDisposed and markHigherCourtDisposed all receive isViewLoading(). In the base presenter that method asks the attached view's isLoading(), which is actually the network check, and returns false with no view. The base presenter already has an isConnected() that just delegates to isViewLoading(), so the honest name exists but nobody uses it. I am renaming the view method to isNetworkAvailable() across the project and pointing every presenter at isConnected(). That is better than leaving isViewLoading() as the entry point, where comments keep drifting toward "loading" wording. Behaviour should not move: isConnected() still ends up asking the view, and no view still means false, so the offline path is taken.

Other presenters (DisposedCasesPresenter, SplashPresenter, ShareSheetPresenter, TaskManagerPresenter and others) and activities calling isLoading() directly need the same rename, and the other base presenter's isViewFlagSet() becomes isConnected(). A test should pin that each save and disposal call here gets true when the view reports network, and false when it does not or is detached.